Our custom views convert dp to pixels through several differently named helpers. This view uses DensityUtils.dpToPx, others use DensityUtil.dpToPx or DensityUtils.dipToPx, and the screen width comes from ScreenUtil. Text width is measured through TextMetrics.measureTextWidth. The drift makes it hard to know which helper is current and whether they all round the same way. I want every view, including this bordered text view, to use one shared dp-conversion helper and one text-measurement helper with consistent names. Its padding, stroke widths and label placement must keep their current sizes.

Each drawing routine in this view (drawDashedLines, drawStrokeBorder, drawLogo, drawColorBackground, drawCrossBorder, drawClearMask, drawCornerBrackets) converts dp to pixels with DensityUtils.dpToPx. It does this for padding of 10 or 30 dp, for stroke widths taken from the strokePx argument, for the 18 dp font size of the "O.MJ" label, and for the 53 dp bracket arms. drawLogo also measures the label width with TextMetrics.measureTextWidth and its height with TextMetrics.getTextHeight. Nothing here is broken on its own. The trouble is across the project: other views call DensityUtil.dpToPx, DensityUtils.dipToPx, or ScreenUtil.getScreenWidth for the same kinds of values.

The project is settling on one DensityUtils class with dp2px, getScreenWidth and getScreenHeight, and one TextMetrics class with getFontAscent, getTextWidth and getTextHeight. For this file, the work is renaming every conversion call to dp2px and the width call to getTextWidth. getTextHeight keeps its name. The shared getTextWidth just returns paint.measureText(text). getTextHeight returns descent minus ascent, which is what the label placement here expects.

I could leave the old names as thin aliases next to the new ones so callers need no edits. That would keep the confusion this cleanup is meant to remove. Rather than leave two spellings behind, I'd move every caller over. The other users change at the same time: DownloadProgressBar, RectangleProgressView, CircleProgressBar, FilterChain, StoreMoreActivity and ThemeInfoActivity. The old helper classes probably get deleted once nothing refers to them. Whatever callers remain beyond the ones I'm touching still need a search so the build does not break.

The main risk is rounding. dp2px computes (int)(dp * density + 0.5f), so it rounds to the nearest pixel. I still need to check how the old dpToPx rounded. If it truncated, every padding and stroke in this view could grow by one pixel on some densities. drawLogo then derives its bottom padding from padding * 4 plus fontSize / 2, and fontSize / 2 is integer division, so a one-pixel change in the font size can shift that offset too. strokePx is an int passed into a float parameter, which is harmless. drawClearMask relies on integer division of the width for its line x values, but those come from getWidth, not from the conversion, so they do not move.

The rest of this file stays as it is. The paints, the order of drawing before the CLEAR xfermode is set, and the padding formulas keep their current logic. The only change in this view is which helper computes the pixel values. I'm not reworking the calls to setPadding from inside the draw routines as part of this.

A test should fix dp2px against a known density. The grid-gap comment elsewhere gives one case: 18 dp at density 2.0 should yield 36 px. Values that land on .5 boundaries would confirm the rounding direction. For TextMetrics, a test can check that getTextWidth equals measureText for the label string and that getTextHeight equals descent minus ascent for a paint at the converted 18 dp size. A layout check on this view at one density should show padding of 20 px per side at density 2.0 for the simple borders, which pins down that the sizes did not move.